Parallel sometimes never runs the work it is given. If the Parallel.ini config file exists but has no NUM_HILOS entry, or sets it to zero or a negative number, invoked actions simply hang. Calling Parallel.invoke from several threads at once can also lose or stall actions. Both cases should reliably run every submitted action, with a sensible default thread count.

Today NUM_HILOS has no initial value, so it starts at 0. The static block only overwrites it when a NUM_HILOS line is parsed, and only falls back to DEFAULT_NUM_HILOS when an exception is thrown. A file holding only comments therefore leaves the count at 0, and the per-line guard raises only an exact 1 to 2, so 0 and negative values pass through. I'll initialise NUM_HILOS to DEFAULT_NUM_HILOS and widen the guard to anything below 2, since the dispatcher counts as one worker. I'm keeping the guard inside the loop rather than moving it after. With the default applied up front, a file without the key ends up at 8 anyway. I'm also switching the reader to try-with-resources, because the explicit close was skipped whenever parsing threw.

Separately, invoke adds to invokeQueue and goes on to touch shared state such as workers without any locking, so concurrent callers race. Making invoke a static synchronized method is the simplest fix and matches the static, class-level design. The worker and dispatch code probably also needs a look to confirm it takes the same lock. Tests should cover several threads each invoking batches, with every action counted down within a timeout. They should also cover a child JVM whose working directory holds a Parallel.ini without NUM_HILOS and which still runs an invoked action.